When the coroutine running the pin download is cancelled, downloadPins catches the cancellation like any other failure. It emits a generic error result instead of letting the cancellation propagate. Cancellation should stop the flow quietly and not surface as a download error to collectors. Real failures such as network or cache-write errors should still be reported as error results.

Right now downloadPins emits DataResultLoading and then wraps the request, the status check and the cache write in one try. It emits success or DataResultError(EmptyResult) from inside that try. A catch on Exception turns anything thrown into DataResultError(GenericError(e)). CancellationException is an Exception, so a cancelled collector gets a bogus error emitted, and structured cancellation is broken. There is a second problem. Because emit happens inside the try, an exception thrown downstream from the collector during emit also gets caught. The code then tries to emit again, which violates flow exception transparency.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'll also restructure so the try yields a DataResult value and a single emit happens after it. That keeps collector exceptions out of the catch. Loading still goes out before the request. Tests should check three things. Cancelling during the request emits only Loading and rethrows the cancellation. A non-success status still emits EmptyResult with the cache untouched. A write failure still emits GenericError.